ConfigDataSource's lazyApi is a raw kotlin.Lazy, so callers must cast its value and never learn which API interface it holds. It is also built by a separate factory class instead of the shared one. It should be typed as a Lazy of AuthApiService and built through the shared lazy factory.

Right now ConfigDataSource builds lazyApi with kotlin.LazyKt.lazy over a LazyApiFactory with index 1, and the field is declared as a raw kotlin.Lazy. Other holders such as LazyServiceHolder are moving to the one LazyFactory that ServiceHolder already uses, a Function0 that switches on an index and calls create on a Retrofit for one interface. So I am pointing index 1 at ConfigDataSource: it casts the target to ConfigDataSource, calls scope.create(AuthApiService.class) and returns an AuthApiService. That matches the field's new generic type, Lazy<AuthApiService>. I keep this over the separate factory class because one indexed factory keeps the mapping from index to interface in a single place.

The risk is drift between index and target. If any other caller still passes 1 with an ApiDataSource, the cast fails at runtime, so the remaining uses of LazyFactory still need a look. Proxy creation stays deferred until first getValue. A test should check that getValue on lazyApi returns an AuthApiService made from the scope Retrofit, and that it returns the same instance each time.